The channel screen base class uses names that don't describe what they do. Its abstract hook that subclasses implement to say which channel type to show is named like a GCM token registration step, which misleads anyone writing a new channel screen. The back handling call and the content-layout call read oddly too. The screen also builds its pages from a separately fetched data-manager singleton instead of the content repository the navigation base already holds. The wanted outcome is a class whose hooks and calls say what they mean, with behaviour unchanged.

Today ChannelActivity declares an abstract hook named registerGcmToken() that returns a ChannelType. It calls that hook once in onCreate to build ChannelsPagesHolder, together with ChannelDataManager.getInstance(). The class comment and the inline comment both refer to the hook by that name. This is confusing because BaseNavigationActivity has its own registerGcmToken() that returns an observable it subscribes to for GCM registration. The two unrelated methods share a name across the hierarchy. I'm renaming the hook to getChannelType() in the abstract declaration, the onCreate call and both comments. The ChannelsActivity override, which returns ChannelType.ALL, has to follow, and so does any other subclass. I still need to check that every subclass is updated.

The base now holds contentRepository as a Lazy<YouTubeRepositoryApi>. So I'll pass contentRepository.get() to ChannelsPagesHolder instead of reaching for the singleton. I still need to check that the holder's constructor takes that type and that the field is injected before onCreate uses it. I also need to confirm that inflateContent exists as the base's layout call in place of setContentLayout, and that ChannelsPagesHolder exposes onBackPressed() rather than handleBackPressed().

The back logic stays the same: the holder gets first refusal, and super.onBackPressed() runs only when the holder returns false. pagesHolder is still built before setupCast, and the portrait lock is unchanged. A test should check three things. A ChannelsActivity builds its pages for ChannelType.ALL. Back falls through to the default only when the holder declines it. Creating the screen without cast support still works.